The app's pull-to-refresh code depends on the old SmartRefreshLayout package layout (com.scwang.smartrefresh...) and on short, unclear method names such as c, a, d and a_, which make the refresh wiring hard to read and maintain. The dependency should move to the current com.scwang.smart.refresh packages and readable API (setOnRefreshListener, finishRefresh, onRefresh, setPrimaryColorsId), and the application should set its context on AppConfig rather than AppConfig2. The global Material header and its colours, and refresh behaviour on every screen, should stay the same.

In the application class, a static block calls SmartRefreshLayout.setDefaultRefreshHeaderCreater with a DefaultRefreshHeaderCreater. For every layout, its createRefreshHeader calls layout.c(R.color.colorPrimary, android.R.color.white) and returns a MaterialHeader. The meaning of c is unclear from its name; given its arguments it most likely sets the primary colours. onCreate then stores getApplicationContext() in AppConfig2.context before it sets the ApiConfig URLs. Every SmartRefreshLayout import points at the old smartrefresh packages, so once the newer refresh library replaces the old one, this class and each fragment that uses the layout will fail to compile.

I am doing the whole migration at once instead of keeping both library versions, because two copies of SmartRefreshLayout would conflict and would keep the unclear names in use. The header creator stays in the static block. That placement matters: it must be installed before any SmartRefreshLayout is created, or early layouts will get the default header. The creator and its setter are now spelled "Creator", and the creator lives in the listener package. For the colours I use setPrimaryColorsId, because the arguments are resource ids, not resolved colour ints. Passing them to the int variant would give the wrong colours. Switching AppConfig2 to AppConfig also means checking that AppConfig has a static context field that the rest of the code reads.

Each fragment has to change in the same way. It implements OnRefreshListener, registers with setOnRefreshListener, stops the spinner with finishRefresh(true), and receives onRefresh(RefreshLayout). AllGrowthRecordFragment calls a_ directly from an RxBus subscriber, so that call has to become onRefresh as well. The remaining fragments still need checking for any leftover single-letter calls. To verify, the project should build, pulling down on each screen should show the Material header in colorPrimary and white and then stop, and AppConfig.context should be non-null once onCreate has run.